The box list should keep opening the right box when a row is tapped as box rows move to the Message2 data model. The click handler still expects the old Box model and reads its id, so the list breaks once rows carry Message2 tags.

Right now `onClick` in `BoxListFragment` casts the view's tag to the domain `Box` and passes `box.id` to `IntentHelper.createBoxIntentForBox`. The related use cases (`StarBoxUseCase`, `RecipientsUseCase`, `UserUseCase`) and `OutboxListFragment` are all switching to `com.norvevia.data.model.Message2`. So the rows here will probably be tagged with `Message2` too, and the old cast would throw. I'll cast to `Message2` and drop the `Box` import. For the id I'll follow what `OutboxListFragment` already does and read the `priority` field. The intended meaning is the box's local id, though the field's name for that is unclear. I'll correct the comment to match.

The contract stays strict. A view without a `Message2` tag fails with a cast exception, and a null tag fails when `priority` is read. I'm not adding a guard, because every clickable row is meant to carry the tag. I still need to check that the adapter feeding this fragment actually sets `Message2` tags.

A test should tag a view with a `Message2` of known `priority` and check that the started intent carries that value.